The ads-config list callable still calls Room through unreadable names: `v_2.a0`, an `x_2` query type, and a bare `t()` call on finalize. Anyone maintaining it has to guess what these do. It should use Room's real public API for running the query and releasing it. Its behaviour must stay the same, matching the other DAO callables being brought in line.

Right now `AdsConfigListCallable` keeps its query as an `androidx.room.x_2`. In `call()` it opens a cursor through `v_2.a0(database, query, false)`, and in `finalize()` it calls `query.t()`. From how these are used, `x_2` is probably `RoomSQLiteQuery`, `a0` is probably `DBUtil.query`, and `t()` is probably `release()`. I'll switch the field and constructor type to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(dao.database, query, false, null)`, passing null for the cancellation signal, and `finalize()` will call `release()`. I could keep the single-letter helpers, but they hide intent. The sibling callables and `AdsConfigDaoImpl` are moving to the named Room API at the same time, so keeping these here would leave one file out of step.

The column-index lookup and the row loop stay as they are. Whoever builds this callable, presumably `AdsConfigDaoImpl.getRecords`, has to pass a `RoomSQLiteQuery`, and I still need to check that it does. A test should insert rows for one userId and another, then check that the list comes back with only that user's rows and the right field values.